The H.264 decoder no longer lines up with the stream and format classes it reads. The frame-interval field on the current format is now called `interval`, as the recorder already uses it. The colour conversion step is handed the stream's stop flag where it should get the size-changed flag. The decoder should build again and convert frames against the right state.

The decoder reads several things from `uvcFunc`, and two of them are in question. In `convertFrame` it passes `this.uvcFunc.stopRequested` as the last argument to `CodecUtils.convertFrame`, right after `sizeLocked`. When it resets its timing, it computes `frameIntervalMs` from `currentFormat.frameInterval / 10000`. Elsewhere the format's interval field is now `interval`; `UsbMediaRecorder` already derives its frame rate from `currentFormat.interval`. The decoder's own stop flag is now `stopRequested`, which `VideoStream` sets on the decoder (`d.stopRequested`, formerly `inputDone`). So `uvcFunc.stopRequested` probably doesn't name the right state here. The argument next to `sizeLocked` in the conversion call is most likely meant to tell it whether the frame size has changed.

I'll switch to `uvcFunc.sizeChanged` and `currentFormat.interval`, and keep the rest of the logic as it is. A null format still gives 0 ms, and integer division still turns 333333 into 33. I still need to check that `CodecUtils.convertFrame` really expects a size-change flag in that position. I also need to search for other readers of the old names. A test should pin down `frameIntervalMs` for a 333333 interval and for a null format, and check that conversion reacts to a size change rather than to a stop request.